Today the app can only show a home page in its built-in view or a grid of modules. It has no way to run as a full web app. When the server's app description carries a web-mode block, the app should open its site full screen, with the chosen toolbar, title bar and orientation settings, and show the start-up picture first.

AppContent reads actions, menus, splash and the notice from the server's JSON, but it ignores any web-mode settings. main therefore has only two choices: load homeUrl into its own WebView, or build the module grid. I want AppContent to carry two things, a WebModeInfo and an AdInfo, both Serializable so main can hand them to HtmlModeActivity through the Intent. The presence of webMode is the signal itself. I only fill webMode when the "webMode" object exists, and leave it null otherwise, so main's null check picks the branch. I don't add a separate flag.

The ad matters only in web mode, so I parse it inside the same branch. When "ad" is missing I parse an empty object instead of leaving ad null. That way the activity always gets an AdInfo, just with an empty iconUrl. A test should set webMode and ad in the server's description and check the site URL, the picture and the toolbar.